The create-activity tests only cover activities held at a physical place. Nothing checks the online path. In that path the user switches the location sheet to online, picks a meeting platform, pastes a meeting link, and chooses a country from the country picker. A regression there, such as a wrong platform type, a dropped link or a missing country code, would reach users unnoticed. I want a test that walks this flow through both creation steps. It should check that the saved linkup records the chosen platform, the link exactly as typed, and the country's code.

Right now the test class has one setup helper, dinnerInHydePark. It opens CreateActivityMainScreen the way the activities tab's add button does, sends the onPreferenceChange event through FlutterBoost so that Dinner is chosen, waits on the test server, and then opens the location sheet and picks Hyde Park from the place picker. Each existing test builds on that physical-place setup. So nothing drives the online branch of the location sheet, the platform list, the link field, or the country selection.

The new test needs Dinner chosen but no place, because it opens the location sheet itself and picks online. The simplest option is to split the helper. The first half, through the preference event and the await, becomes dinner(). dinnerInHydePark then calls dinner() and goes on with the place picker. The existing tests keep their behaviour, and the new one reuses the category setup without copying the FlutterBoost plumbing. I could instead have the new test click past the Hyde Park choice and switch to online afterward. That would mix two location states, and the test would then depend on how the screen clears a previous place, which is not what I want to check.

The flow itself goes like this. I click rlSelectLocation and tap the text matching R.string.stronline in the latest dialog's decor view using LinkupTestSupport.clickText. Then I wait until the rcvOnlineLocation recycler has more than two children, because the platforms probably load from the server and I click the third one's rlBox. After that I set the etLocationLink text and click rlChooseOther. That should start SelectCountryActivity, which I build from the next started activity. In it I type "Fran" into the searchViewLocations SearchView without submitting, wait for rcvCountries to filter down to exactly one row, tap that row with AccountTestSupport.tap, and confirm with ib_tick. Waiting for exactly one child matters. If I tapped before the filter settled, I could pick the wrong country. It also assumes "Fran" matches only France in the country data, which still needs a look.

An edge case is how the country result gets back to the first screen. SelectCountryActivity is built separately, not started for a result through Robolectric's result plumbing. The main screen probably picks up the selection through some shared mechanism, and I need to confirm that, or the country code assertion will fail for reasons unrelated to the feature. After continuing, I build CreateActivityOptionalActivity from getNextStartedActivityForResult's intent, click rl_continue, and wait for it to finish. That is the same pattern the existing tests use for the second step.

I need three new imports: androidx's SearchView and SelectCountryActivity, plus AccountTestSupport for the tap. No production code should need to change if the flow already works. If it doesn't, the test will show where it breaks.

For the assertions I find the stored linkup by linkup_user_id matching the signed-in user's user_id. Then I check three things. The first is linkup_online_type equal to 1003, which is what I expect the third platform in the stub data to carry, though that is worth confirming. The second is linkup_online_link equal to the exact URL I typed. The third is linkup_country_code equal to "FR". Together these cover the platform mapping, the passing of the link, and the country code being saved.